When the storage-permission prompt or the app update prompt is not mandatory, tapping the negative button on the main screen does nothing, so the dialog stays on screen. Users who decline an optional permission request or update should have the dialog close and be able to keep using the app.

In MainActivity, both dialogs set a negative-button lambda that only acts in the mandatory case. For the permission dialog it calls ActivityStack.exitApp() when force is true, and for the update dialog it does the same when exitApp is true. In the non-mandatory case the lambda does nothing. This dialog class probably does not dismiss itself when a button is pressed, so the user is stuck with it until the dialog is cancelled some other way.

The smallest fix is an else branch in each negative handler that calls dialog.dismiss(). Mandatory behaviour stays as it is, and the positive buttons stay untouched. Making the dialog class auto-dismiss on every click would be broader and would also affect the positive paths, which may rely on the dialog staying open. A test should check that the negative button closes the dialog when force or exitApp is false, and that it still exits the app when the flag is true.